The cancel buttons on Home's app-update dialog and input dialog, and on the bid screens, all close their dialog through a listener named after Starline, even though Home has nothing to do with Starline. The listener's "kind" argument also suggests per-caller behaviour that does not exist. I want one plainly named dismiss listener used everywhere, so readers are not misled about what it is for.

Right now Home wires appUpdateDialog's cancelBtn to StarlineDialogDismissListener with kind 0 and inputDialogCancelButton with kind 1. StarlineBidScreen does the same for its cancel button, passing dismissKind: 3 for StarlineGameBid and 2 for RealStarlineGameBid. The listener's onClick switches on kind, but cases 0, 1 and default are identical. Each runs Intrinsics.checkNotNullParameter on the dialog and then dismisses it. Its doc comment says the kinds name callers (0 Home, 1 FundTransfer, anything else BidScreen), which implies a difference that is not there.

I'll switch every caller to DialogDismissListener and collapse the switch into one null check and dismiss. The null check still happens at click time, not at construction. I'm keeping the int kind parameter and the existing codes, not dropping it, because that would mean touching every call site for no change in behaviour. The doc will instead say the kind changes nothing. Home's import moves into alphabetical order. StarlineBidScreen's import, its call and its KDoc need the same rename, as do the KDoc comments in StarlineGameBid and RealStarlineGameBid. I still need to search for any other references to the old name. A test should confirm that a click dismisses the dialog for kinds 0 through 3.